In the member list, label colours leak between rows. A row with no label colour shows whatever colour an earlier, recycled row left behind, and a row's new colour can also change the labels of other rows that share the same background drawable. Each row should show its own colour, or the layout's default colour when none is given. Separately, tapping a row during list updates can report the wrong item or crash.

Right now, when `labelColor` is non-empty, the adapter casts `tvLabel.getBackground()` to `GradientDrawable` and calls `setColor` on it. When `labelColor` is empty it does nothing, so the background keeps whatever colour it already has. That is wrong for recycled holders. Also, drawables inflated from the same resource usually share constant state unless mutated, so setting the colour on one label can change others too. My fix is to capture the background's `ConstantState` once in the `ItemViewHolder` constructor, before anything is coloured. Then in each bind I create a fresh mutated drawable from it, colour it only if a colour is given, and set it on `tvLabel`. An empty colour now falls back to the layout default instead of a stale value. Calling `mutate()` on the existing background would stop the sharing, but it would not reset the colour on rebinding, so keeping the pristine state is the simpler route. The cast still assumes a `GradientDrawable`, and `Color.parseColor` still throws on bad strings. This needs `Drawable` imported.

The click listener uses `getLayoutPosition()`, which can be stale or invalid while changes are pending. I am switching to `getAdapterPosition()` and skipping the click on `NO_POSITION`. Tests should check that a row rebound without a colour gets the default, that colouring one row leaves others untouched, and that a click during a removal doesn't crash.